In the JSON-loading code of `Action`, the loops that read properties and event bindings both use the vague local name `aObj`. That makes it hard to tell which JSON element each loop handles. The variables should have names that say what they hold, with behaviour unchanged.

Inside `Action`'s JSON parsing there are two loops. One walks an array and, for each `JsonObject`, builds an `ItemInput` with `fromJson` and adds it to `properties`. The other walks the events array, casts each element to `JsonObject`, looks up an `EventBinding` by the element's "Type" string and calls `addActionsFromJson` on it. Both loops call the element `aObj`, which says nothing about what it holds. I plan to rename the first to `propertyJson` and the second to `eventJson`, so each loop reads as what it handles.

Each variable is local to its own loop body, so the rename has no effect outside these blocks and no other code needs to change. The logic stays exactly as it is, including the unchecked cast in the events loop and the null check on `evt`. No new test is called for. Existing loading tests should still pass, which shows that properties and event actions are still filled in the same way.